Several tests check the persisted game state against the live board, and each one rebuilds the same triple of cell type, colour and countdown from Preference.getState by hand. The repeated mapping is easy to get out of step with how the live board is captured. Tests should state this comparison simply and consistently.

In GameStartTest and GameMovesTest, the bomb-challenge assertions compare app.board() with an inline expression: Preference.getState("bomb_challenge").dataList mapped to Triple(cellType, color, countDown). The shared test helpers already build the live board with their own Triple of those same three fields. So the projection is spelled out in at least three places. If one copy gains or drops a field, the tests would compare mismatched shapes and give confusing failures.

I'll pull the projection into one private extension on HexagonData in the helper file. board() will use it, and a new top-level savedBoard(levelId) will read Preference.getState and map through the same projection, so the two sides can't drift. The helper file now needs the Preference import, and GameStartTest no longer needs it. GameMovesTest still calls Preference.getScoreData, so its import stays. The assertions and expected values don't change. The tests should still pass, with the saved board equal to the live board after the moves.